When a password reset request gets a non-2xx reply or fails on the network, the reset screen hears nothing. The error is only logged, so the screen can stay stuck waiting. The view should be notified whatever the outcome, so the user sees something happen.

Right now the enqueue callback in ResetPasswordPresenterImpl calls resetPasswordView.successPasswordReset(response.body()) only when response.isSuccessful(). The else branch logs errorBody, and onFailure logs t.getMessage(). Neither one touches the view. Any progress indicator or disabled button the view set up when the request started is probably never cleared on those paths, because nothing tells the view the request has finished.

I'll call successPasswordReset(null) from both the error branch and onFailure, and update the comment to match. I could add a separate failure method to the view interface instead, but that would mean changing the interface and every implementation. Passing null keeps the contract as it is, and a null body can already come back on a 2xx. So the view implementations still need a look to make sure they handle null and don't dereference it. The same presenter exists in several other modules and each one needs the same edit. A test should check that a non-2xx response and a thrown failure each call the view exactly once with null, and that a success still passes the body through.